On Android 12 and later, the geofencing broadcast PendingIntent is created without saying whether it is mutable or immutable. The platform requires one or the other there, so geofencing setup can fail. Creating it should work on Android 12+ and still deliver geofence transition data.

Right now the geofencing PendingIntent is built with only FLAG_UPDATE_CURRENT and request code 0. That keeps one reused intent whose extras get replaced, as the comment explains. Apps that target S or higher must set FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent, otherwise creating it throws. So this call probably breaks geofence registration on those devices. FLAG_IMMUTABLE looks like the obvious fix, but it is the wrong one here. Location services fill in the transition details as extras when the broadcast fires, and an immutable intent would lose them. So I choose FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31, and older releases treat PendingIntents as mutable anyway. I therefore add it only when SDK_INT is at least S and leave FLAG_UPDATE_CURRENT unchanged below that. I still need to check that android.os.Build is imported in this file. A test should show that on API 31+ the intent is created without an exception and carries both flags, and that below S only FLAG_UPDATE_CURRENT is set.